The track-info flow in the Audio531484 activity refers to its helper callbacks and runnables by opaque numbered names like `Audio531484$16` through `$19`. Nobody can tell from the call site what each one does: streaming lookup, local track info, showing info, or reporting a failure. This makes the code hard to read and maintain. I want each helper to have a descriptive name, with behaviour left unchanged.

The track-info handling creates four helpers. The first is a listener passed to `MetadataTask` for streamed items. The second is a `TrackInfoCallback` for file or asset items. The third is a runnable posted to `uiHandler` that shows the info dialog without track data. The fourth is a runnable posted on failure. Each currently uses a numbered name with a dollar sign, which is unclear and says nothing about its role. I'll give each one a plain class named for what it does, taking the same arguments: the activity, plus the item where there is one. That way the call sites only change the constructor name. The sibling activities probably get the same treatment with their own `TrackInfoCallback` classes.

The bodies must keep their current semantics. The callback blanks artist, album and year when the track info is null, and clears `pendingTrackItem` just before showing dialog 2. The show-info runnable clears `pendingTrackItem` before it fills in the fields. The error runnable removes dialog 3 and shows the long "unable to get track info" toast. The download listener stores `lastBadHtml` only for errors -1 and -3. Tests should check that each path still removes dialog 3 and either shows dialog 2 with the right fields or shows the toast.